The card-payment callback used by AddCardDetailsActivity is written against unclear single-letter types and methods (a_2.a_3, c, and methods a, b, c) rather than the Paystack SDK's own callback interface. It also emits through AppConfig.socketManager, while the activity itself works through BaseActivity. It should implement Paystack.TransactionCallback with its real error, before-validate and success methods, and read the transaction reference by name. Nigerian coin purchases must still reach the server as buyCoinsFromApp with the right reference, and errors must still show to the user.

Right now PaymentCallback implements a_2.a_3, and its three overrides are only named a, b and c. a takes a Throwable and a c, hides the progress bar and shows the error. b logs before validation. c hides the progress bar and, on the UI thread, builds a JSON payload. That payload holds reference_or_charge_id and reads the Nigeria radio button, then goes out over AppConfig.socketManager. The reference is read as response?.b, which tells a reader nothing. The Paystack SDK gives Paystack.TransactionCallback with onError(Throwable?, Transaction?), beforeValidate(Transaction?) and onSuccess(Transaction?), and Transaction exposes reference. I am moving the class onto that interface so the callback matches what the charge call expects. ChargeCallback in the dialog package gets the same treatment, so both Paystack callbacks agree.

For the socket, the new AddCardDetailsActivity extends BaseActivity and emits getCards through its socketManager. The purchase should go through that same manager and not a separate AppConfig holder. I could reach it as activity.socketManager, but I am keeping the static-style access the callback already uses and pointing it at BaseActivity.socketManager. That way only the owner changes. I still need to confirm it is the same instance the activity uses.

The behaviour stays the same otherwise. A null response still gives the text "null" through toString().trim(), as the KDoc says. The progress bar is still hidden before runOnUiThread. The radio button is still read on the UI thread. The emit arguments stay "buyCoinsFromApp", "response", payload, true, false, activity.

A test should pin down three things. First, onSuccess emits buyCoinsFromApp with the trimmed reference and the location chosen by the Nigeria radio button. Second, onError hides the progress bar and shows the throwable's message. Third, a null Transaction still sends "null".